The JSON adapter for deluxe item row entries (a link plus an image string) is written against single-letter types and methods like l, b_2, o_2, r_2, e_2 and calls such as a(...), O(...), Q(), R(). It is hard to read, and it is out of step with the Moshi API the rest of the data layer is moving to. I want this adapter to use Moshi's public JsonAdapter, JsonReader, JsonWriter, Moshi and Util names, so it can be read and maintained like its sibling adapters. Its JSON behaviour, including the null and missing-key errors, must stay exactly the same.

The adapter today extends a class named l, holds a b_2 options table built from "link" and "image", and obtains its two delegate adapters by calling a(...) on a b0_2 instance. Reading goes through o_2 with d(), n(), O(options), Q(), R() and j(). Writing goes through r_2 with d(), k(name) and f(). Errors come from e_2.j and e_2.e. The call pattern matches Moshi's generated-adapter shape exactly: begin object, loop while there are names, select a name against options, skip unknown names and values, then end the object. So I read l as JsonAdapter, o_2/r_2 as JsonReader/JsonWriter, b0_2 as Moshi, b_2.E as Options.of, e_2.j as Util.unexpectedNull and e_2.e as Util.missingProperty.

The need is readability and consistency. The sibling adapters (the expert adapter, the deluxe item adapter, the heartbeat button adapter) are being moved to the same Moshi names in the same way. If this one is left behind, the package ends up half in one vocabulary and half in the other. I am only renaming here. The control flow stays identical so that behaviour cannot drift.

I could have left the short names and just added comments mapping them, which the existing comments partly do already. I reject that, because comments don't stop a reader from misreading O versus Q versus R. A rename of the types and methods is the honest fix. I keep the odd helpers that are still in use, j_2.f for the argument checks and t_2.p as the empty qualifier set, because their meaning is unclear and renaming them is outside this change. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). Both now declare IOException, since the Moshi reader and writer methods throw it.

The edge cases must survive untouched. Index -1 must still skip both the name and the value. An explicit JSON null for link or image must throw unexpectedNull right away, naming the field. A missing key must throw missingProperty only after endObject. When both keys are missing, link is checked first, so the error names link. A repeated key still overwrites the earlier value. On write, a null value still throws the NullPointerException telling the caller to wrap in nullSafe(), and the output order stays link then image. The existing comment about branches in a(...) now refers to the old method name. I'll leave it as is here, but it probably deserves a later touch.

Beyond this file, the sibling adapters need the same treatment, along with whatever registers these adapters with the Moshi instance. Callers that invoked a(...) or e(...) on these adapters directly will need updating to fromJson/toJson. I should search for those. I also need to confirm that the Moshi library and its internal Util class are actually on the classpath, and that adapter(Class, Set, String) is an accessible overload in the version in use.

A test should pin down the round trip of a LinkV2 plus an image string. It should also check that unknown keys are ignored, and that an explicit null for link and for image each fail with the right field named. A missing image, a missing link, and both missing should each fail after the object, with link reported first. Finally, writing null should throw the nullSafe message.